Beeps requested with 24 or 32 bits per sample are always played as 16-bit PCM. This is true even on devices whose platform can play those widths natively. Callers who ask for higher-resolution tones on Android 12 and later should have them played at the width they asked for. On older versions, and for any other width, playback should keep working as it does now.

In SoundPlayer the AudioTrack encoding is picked from bitWidth. Width 8 maps to ENCODING_PCM_8BIT, and every other width falls back to ENCODING_PCM_16BIT. The sample data from mOneCycleBeepData is still generated at bitWidth, and bufferSize already scales with it as 4096 samples times bitWidth/8. So for 24 or 32 bits only the encoding is wrong. I plan to keep the single conditional expression and add branches to it. Width 8 stays 8-bit. If Application.getOSVersion() is below Build.VERSION_CODES.S, everything else is 16-bit, as today. Otherwise width 24 maps to ENCODING_PCM_24BIT_PACKED and 32 maps to ENCODING_PCM_32BIT. Any remaining width still gets 16-bit. I gate on S because that is the Android 12 cutoff I'm targeting for these widths. This needs an import of android.os.Build.

On pre-S devices, 24- or 32-bit data is still handed to a 16-bit track, and I leave that path unchanged. I'm probably leaving the 32-bit encoding uncovered by a new test. The test should run a Beep with bits set to 24 at rate 8000. It should capture the format through ShadowAudioTrack's audio data listener, wait for "Sound: finished", and assert that the encoding is ENCODING_PCM_24BIT_PACKED.